When a page in the app's web views opens a mailto link that has a cc address, the email app comes up with the recipient, subject and body filled in, but the cc field is empty. That address is lost because Android email clients read the cc extra as an array of addresses, not a single string. The cc recipient should be filled in just like the "to" recipient, in every tab that handles mailto links. Separately, the dashboard's News button opens the B2B link rather than the news link, and should open news.

MainPage handles mailto URLs in several places, four copies of the same block inside different web view clients. Each one builds a text/plain send intent and fills it from a parsed MailTo object. It puts EXTRA_EMAIL as a one-element String array wrapping mailTo.getTo(), puts EXTRA_SUBJECT and EXTRA_TEXT as plain strings, and between them puts EXTRA_CC as the raw string from mailTo.getCc(). Then it starts the activity and reloads the view so the page doesn't stay on the mailto URL. The cc line is the odd one out. Android documents EXTRA_CC as a String array, just like EXTRA_EMAIL, so mail clients that call getStringArrayExtra get null and quietly drop the cc.

The fix is to wrap getCc() in a one-element String array, the same way the "to" address is already wrapped. I could split the cc string on commas to support several addresses. But the "to" field isn't split either, and a bare wrap keeps the two fields consistent and small. Splitting could come later, for both fields together. One edge case: when the mailto has no cc, getCc() probably returns null, so the wrap produces an array holding one null. That needs a look in a mail client, though it is no worse than passing null as a string today. Because the block is copied four times, the same change has to go into all four places. Missing one would leave a tab still broken. Pulling the copies into one helper would be tidier, but I'll keep this change narrow.

MainPageTest currently asserts the cc via getStringExtra. It has to change to assertArrayEquals against getStringArrayExtra(EXTRA_CC), with the expected array holding the single cc address. The test should keep pinning down the other extras too: the action, the "to" array, the subject, the text, and the single reload call. That way the wrapping doesn't disturb them.

In the same pass I'm fixing dashboard.accessNews. It passes b2bLink as the URL extra when it should pass evaNewsLink, so the News button opens the wrong page. DashboardTest's table of button and link cases needs the News entry changed to evaNewsLink. It should still check that each button starts MainPage with the matching URL.